ExerciseMapper no longer fits the shared mapper abstraction: it still implements the old json Mapper with its own mapToExercises method, and it builds LandadorExercise with a level field that is now levelType. Exercise loading should compile and keep working against the common mapper contract.

Right now ExerciseMapper implements Mapper<JSONObject, List<LandadorExercise>> imported from the json package and overrides mapToExercises. That method walks the "exercises" array and builds each LandadorExercise with a named level argument. Mappers are moving to a common Mapper in the mapper package with one generic map method, so the override has to be renamed to map. LandadorExercise now calls its level property levelType, so the named argument changes too. Everything else in the body should stay as it is: the array walk, the id, the contact and relax times, and the try that probably turns a JSONException into a DataMapperException.

Other code has to move with this. The exercise repository's loader must call mapper.map instead of mapToExercises. Every read of exercise.level, in getLevelType, isOfLevel and buildProgress, must become levelType. Any other Mapper implementations and callers of the old json Mapper still need a check. A test should map a sample level JSON and confirm that each exercise gets the right levelType, exerciseNumber, contact time and relax time. It should also confirm that malformed JSON still fails with DataMapperException.